The waveform panel inner class in sopc_ui_waveform keeps a reference to its owning sopc_ui_waveform instance and receives it through its constructor, but it never needs it. This dead coupling clutters the class and its construction. The panel should stand on its own and take only its dimensions.

Right now WaveformPanel's constructor takes a sopc_ui_waveform along with width and height. It stores that in a private final field named outer, and the only caller, in sopc_ui_waveform, passes this. From what I can tell, the panel uses the field nowhere. Padding, heights and widths come from its own fields and from setters like setXWidth and setYHeight. So the parameter and the field are dead weight, and they suggest a dependency that doesn't exist. I'll still search the rest of the class for outer before deleting it, so that I don't break a use I missed.

The fix is to drop the field and the parameter and update the single construction site. I won't just leave the field unused. Keeping it invites someone to start relying on it later. The defaults set in the constructor stay exactly as they are: yPadding 5, yHeight 16, xWidth 10. The caller still overrides them afterwards. Compiling the project is enough to confirm nothing else constructs WaveformPanel with the old signature.